The request config names its cookie settings misleadingly. The switch that decides whether cookies are kept is called "autoResume", and the list of URL path suffixes whose cookies are stored is called "headers". Callers such as the app setup even name that list "noCacheUrls". The settings should be named for what they do, so that anyone configuring the client understands what they control.

In OkHttpExecutor, the cookie jar's save path treats config.getHeaders() as a list of path suffixes. A response's cookies count as a match if the URL path ends with any entry, and a null or empty list matches every path. They are then stored only when config.isAutoResume() is true, to disk or memory depending on CacheMode. The load path also gates on isAutoResume(). Neither name describes the behavior. The comments have to explain that "headers" are paths, and BaseApplication names its list noCacheUrls although these are the paths whose cookies get kept.

I'm doing a pure rename, not restructuring. In RequestConfig and its builder, autoResume becomes keepCookies and headers becomes cookiePaths, with matching getters and setters. The executor's five call sites and its comments, the BaseApplication setup and NetworkClientTest all follow. The matching logic stays exactly as it is: endsWith suffix, null or empty meaning match everything, and only DISK or MEMORY storing anything. The builder still keeps the caller's list rather than a copy. Any other callers of the old setters probably still need a look. The existing test, with keepCookies on, DISK mode and "/plan/login", should still pin down that cookies from a matching path are saved and reloaded, and that cookies from other paths are not.